In the card-switch task, the local variables carry misleading names. The BusinessCardSetDefault instance is called businessUserSwitchSeId, and the int returned by switchCard is called switchSeId, as if it were an SE id. Rename both to match what they hold so readers don't misread the result code. Behaviour must not change.

Right now WTaskCardSwitch builds a BusinessCardSetDefault and stores it in businessUserSwitchSeId. It calls switchCard with the context and the input param and keeps the int in switchSeId. That int is written into the TaskResult as the result code in string form, and only a value of 0 also sets "success" as the message. The value is a status code, not an SE id, so the names point the reader the wrong way. I'll rename the instance to businessCardSetDefault, after its type, and the int to switchResult. This matches the same naming cleanup happening in OmaNfcChannel and SeDevice.

This is purely a local rename. The constructor argument, the call, the string conversion, the 0 check and the serialization all stay the same, and no callers are affected. A test only needs to confirm that a 0 from switchCard gives result code "0" with message "success", and that a non-zero code leaves the message unset.